The loader that fetches a single property's details refers to types and methods with short, unclear names. These are the request future, the request, the queue's add call, the loader's background entry point and the event-bus post. The cache write also goes through an accessor that should not be used any more. The loader should use the real networking, loader and event-bus APIs, like the other detail loaders, so it compiles against them and stays readable.

Right now PropertyLoader keeps a `com.a.a.a.l<Property>` made by `l.a()`. It builds a `com.a.a.l` request through `PropertiesApi.getProperty` and hands it to the queue with `a(request)`. It exposes its work through an overridden `d()`. After `get()` it caches the result with `getCacheWriter().cachePersonResult`. An ExecutionException is sent on as a PROPERTY_DETAILS `LoadErrorEvent` through `a.a.a.c.a().e(...)`. The names are unclear, and `@Override` on `d()` probably stops compiling once CachedLoader exposes `loadInBackground()`. The sibling loaders (Person, People, Task, Notes, Files) are getting the same renames, so I follow their fully qualified style rather than adding imports. That keeps every loader consistent.

I switch to `RequestFuture.newFuture()`, `com.android.volley.Request`, `add(request)`, `loadInBackground()` and `EventBus.getDefault().post(...)`. Caching moves to `getDbHelper().cachePersonResult`. I still need to confirm that method exists there with this signature. I also need to check that `PropertiesApi.getProperty` accepts a RequestFuture as both listeners. The handling itself stays the same: an interrupt is printed, an execution failure posts its cause, and null comes back on failure. A test should pin down three things: the request is queued at construction, a successful `get()` returns the property and caches it, and a failed future posts a PROPERTY_DETAILS error carrying the cause.